Edits to a note made in the note editor dialog are thrown away. When the user closes the editor, with either its close button or the back button, the new text is never saved. Also, a note the user has emptied stays in the list as a blank entry. Closing the editor should keep the edited text of an existing note, and a note left empty should be deleted rather than kept, so the notes list matches what the user typed.

Right now the compose close button only calls dismiss(), and the back-press callback calls closeNote(false). So closing never sends the edited text anywhere, and it never deletes a note. closeNote only knows two outcomes. When deleteIfCreated is set and the note is already created, it posts KEY_DELETE_NOTE_ID. In every case it posts KEY_NOTE_PLAYING. Nothing carries noteText back to the classroom screen.

I'll route both exits through closeNote. Each will pass viewModel.noteText.value.isBlank() as deleteIfCreated, so an empty note takes the existing deletion path. If the note isn't deleted, exists, and its text differs from note?.note, I'll post a new KEY_EDIT_NOTE result carrying the text and KEY_NOTE_ID. I'm adding a separate key instead of folding it into the delete result because the fragment already maps each key to its own FragmentCallback kind. That lets me register a kind 6 that calls viewModel.editNote. Calling closeNote from the close button also means the playing flag gets sent there too, which dismiss() alone did not do. Edge cases: unchanged text should post nothing, and a null note must not produce an edit. Tests should pin down three things: blank text leads to delete, changed text leads to an edit carrying the id, and unchanged text leads to no edit. I also need to check that editNote exists on the classroom view model and persists the text.